On the follow and fans lists, tapping a row's follow icon sometimes does the wrong thing. After I unfollow one person, tapping another person I still follow sends a follow request instead of cancelling, and the reverse also happens. Each tap should act on that row's own state: cancel if I follow that user, follow if I don't. The icon and the next tap should stay consistent after every successful change, because wrong requests quietly change who the user follows.

Today the click handler in showData chooses between getCancelFollow and the follow request by reading adapter-wide booleans: isFollowYes in "follow" mode and isMutualFollow in fans mode. Each successful request flips these booleans. Every row shares them, so one row's tap changes how all the other rows behave. The decision ends up following the last request the adapter made, not the user behind the tapped row. The row's MineFollowEntity already carries isFollowHe, which describes that relationship, so I'll decide from it.

In "follow" mode a row counts as followed unless isFollowHe is "0". That list is made of people I follow, so a missing or unexpected value should still mean cancel. In fans mode only "1" counts as followed, because a fan is not followed back by default. A null value therefore cancels in one mode and follows in the other, and that difference is on purpose.

The entity must stay current, or a second tap on the same row repeats the first request. In the retcode 0 branch of the cancel callback I'll set isFollowHe to "0", and in the follow callback to "1", before the icon is swapped. Any other retcode still changes nothing, so the entity, the icon and the flags all stay as they were. I'm leaving the assignments to isFollowYes and isMutualFollow in place for now, because something else may still read them; that needs a look. I also need to check that the code that draws the icon reads isFollowHe. If it does, a recycled view shows the same state the tap will act on.

A test should use two followed rows. It cancels the first, then taps the second and expects a cancel request, not a follow. It should also check that tapping the same row twice alternates between cancel and follow, and that a non-zero retcode leaves the row's state unchanged.